When the user drags the stroke-width seek bar in the free-style editor, the number beside it should show the new width. Right now the value is written to a binding field that doesn't match the layout's border value label. The displayed number should follow the slider, both while a sticker is in edit mode and when several items are selected.

In SeekBarListener's progress handler, the stroke branch has two paths. If the sticker view is in edit mode, it sets the width on the sticker view. Otherwise it sets the width on each FreeStyleImageView in freeStyleActivity.selectedItems. Both paths write the progress text through getBinding().strokeWidthText. The label next to this slider appears to be named borderValue in the binding, so the text goes to the wrong field and the visible value never changes. Several other files are also being aligned with current binding and method names, which points to a naming mismatch and not a logic error.

The smallest fix is to target borderValue in both places and leave the width logic untouched. I'll confirm that borderValue exists in the FreeStyleActivity layout and is a TextView. I'll also check whether strokeWidthText still has any other users. In the multi-select path the text is set inside the loop, so an empty selection leaves it unchanged, as it does now. A test should drag the slider in each mode and check that borderValue shows the progress.